The fee-application screen makes its string checks through an unclearly named helper, `t_2`, with short methods like `T0` and `u1`. Whoever reads the code has to guess what each one tests. Those checks decide real behaviour:

- whether the "申请二次上门费" layout and its required-picture rule apply
- whether a "重新申请" resubmission goes through
- whether a response code of "0" counts as success
- whether the merchant contact row and dialog appear

I want these checks expressed through the project's standard, readable string utilities. Behaviour must stay exactly the same, and the screen should no longer depend on that opaque helper.

Right now the activity runs most of its string comparisons and blank checks through `t_2`. From how it is used, `t_2.T0(a, b)` is a string-equality test. It compares intent extras like "申请费用" and "申请状态" against fixed labels, and response codes against "0". `t_2.u1(s)` is probably an "is blank" test. It guards `merchantPhone` before the contact dialog opens, and it decides in `showMerchantPhone` whether the contact row becomes visible. Nothing about those names tells a reader what they do. That is the whole problem: the logic is fine, but it is unreadable and tied to a helper no one can reason about.

The project already depends on blankj utilcode; `BarUtils` is imported in this file. That gives me `StringUtils.equals` and `StringUtils.isTrimEmpty` as direct, self-describing counterparts. The same substitution is happening across the sibling activities, so I'm following one consistent mapping: `T0` becomes `StringUtils.equals` and `u1` becomes `StringUtils.isTrimEmpty`. Elsewhere `m1`/`n1` go to `ObjectUtils.isEmpty` and `o1` to `StringUtils.isEmpty`. I could reach for `TextUtils.equals`, which this file already uses in `showExtensionPays`. But `TextUtils` has no trim-aware blank check, so I would end up mixing two libraries for the two helpers. `StringUtils` covers both. I'm leaving the existing `TextUtils.equals`/`TextUtils.isEmpty` calls alone to keep the change narrow.

Null handling is the main edge case. `getIntent().getStringExtra(...)` returns null when the extra is missing, and `bean.getCode()` or `result.getCode()` might be null too. `StringUtils.equals` is null-tolerant and never throws on a null argument. It returns false when only one side is null, so a missing "申请状态" still means "not a resubmission." For `isTrimEmpty`, null and whitespace-only strings both count as empty. That means a phone value of just spaces keeps the contact row hidden and the dialog closed. I still need to confirm that `t_2.u1` really trimmed before testing emptiness. If it only checked length, this would be a subtle behaviour shift for whitespace-only phones. I expect the trimmed semantics were intended, but I want to look at its body before committing.

Once every call in this file is swapped, nothing here references `t_2` any more, so its import goes and the `StringUtils` import comes in. I must make sure no other `t_2` method is used in this class before deleting the import. In other activities, some `t_2` calls such as the navigation call in the back-key handler may still remain. There the import has to stay, so each file needs its own check rather than a blanket removal.

Control flow must not change. The submit path still checks in the same order: first a resubmission without a `payExtensionId` (reload and stop), then the reason, then the required pictures for the second-visit fee, then upload or submit. The Delivery branch still sets the fixed `payExtensionId` in the resubmit state. Success handling still keys on code "0".

Tests should pin down four things:

- With "申请费用" set to "申请二次上门费", the picture hint reads as required and submitting without pictures is blocked.
- With "申请状态" absent or null, no resubmission call fires and nothing crashes.
- A result code of "0" shows the success tip and any other code does not.
- A null, empty or whitespace-only merchant phone leaves the contact row hidden and makes the contact click a no-op, while a real number shows the row and its formatted text.